The tutorial step runnable for the background-removal screen names its step value with a meaningless single letter: the constructor takes `i` and `run()` copies the field into a local `i` before checking it against 2, 1, 4, 3 and 5. The branches read badly, and the name hides that the value picks which tutorial transition plays. The field is already called `state`. The parameter and the local should use that same name, so each check reads as a state test. Behaviour must stay exactly the same. This is part of a wider pass over this screen that gives its step numbers readable names.

`ModeSwitchRunnable` stores a `RemoveBGActivity` and an int field `state`. In `run()` it copies the field into a local and compares that local against 2, 1, 4, 3 and 5 in separate `if` blocks. Each block switches tutorial layouts, and all but the state 5 block also enable or disable a tool. The comments above each block already describe the transitions in terms of state, for example auto to manual, manual to restore, restore to lasso and lasso to zoom. The code, though, calls the value `i` in both the constructor and `run()`. A reader has to map `i` back to `state` on every check, which is the only problem here.

The fix is to rename the constructor parameter and the local in `run()` to `state`. I keep the local copy rather than reading `this.state` directly in each condition. That keeps the change a pure rename and leaves the method's structure alone. The constructor's `this.state = state` is plain Java, so giving the parameter the field's name is fine. I am not reordering the blocks or turning them into a switch. They are independent `if`s, and although only one can match a given value, changing the control flow is not the goal of this pass. I am also not adding named constants for the step values. The comments already explain each number, and constants would be new API surface that the other classes don't use yet.

Edge cases are nil. A value outside 1 to 5 still matches no block and does nothing, as before. The companion listener that cycles backgrounds is getting the same kind of cleanup, with its step locals renamed from drawable-like names such as `tbg` and `tbg5` to `step1` through `step6`. There, too, the comparison values and assignments stay the same. Callers that construct `ModeSwitchRunnable` pass the state positionally, so they probably need no change, but I'll check them quickly.

Since this is a rename with no change in behaviour, a test only needs to confirm that each state value still drives the same layout visibility and enabled flags. Posting the runnable with 2, 1, 4, 3 and 5 should give the same results as before. An unmatched value such as 0 should leave the activity untouched.